In the route search screen, the start point is filled from the current location only when the location has no address, so a real address is never used. Separately, a failed reverse-geocoding lookup can crash the screen. The start field should use the actual address when one exists, and a failed lookup should be handled quietly.

When amapLocation is non-null, the current code assigns param.startKey, startLat and startLng only when TextUtils.isEmpty(amapLocation.getAddress()) is true. That is inverted: the start key becomes an empty or null address, and a location with a real address is skipped. The fix is to negate the check so those fields are set only when an address is present. I'm keeping the surrounding branch as it is and only flipping the condition.

In onReverseGeocoding, the code sets searchFrom's text and then calls result.getRegeocodeAddress().getFormatAddress() without checking anything. A failed lookup can probably pass a null result or a null address, which throws a NullPointerException. I'll return early when either is null. That leaves searchFrom unchanged, which seems better than labelling it "current position" with no data behind it. rCode might also signal failure, but the null check covers the crash itself. Tests should check that a location with an address fills startKey, that one without an address does not, and that a null result or null address does not crash.